The main screen can currently open on whichever tab the launching Intent asks for through a "currentPos" extra. Its tab constants and tab-switching method are also public. It should always open on the Work tab, and only the user's own tab taps should change tabs. That gives every entry into the screen the same predictable starting state, both for users and for tests that drive the app end to end.

Right now `MainActivity` wires each tab's click listener to `selectTab(index)`. It then calls `selectTab` with `getIntent().getIntExtra("currentPos", TAB_WORK)`, so any caller can choose the opening tab. A bad value is simply ignored, because `selectTab` returns early when the index is below 0, at or above `TAB_IDS.length`, or equal to `currentTab`. Both `selectTab` and the `TAB_*` constants are public, which invites outside code to steer the screen. I'm closing that off. The screen always starts with `selectTab(TAB_WORK)`, and the constants and method become private, so that tab changes only come from the tab listeners. I prefer this to keeping the extra and validating it, because I want one fixed starting state rather than a second input to guard.

Before I narrow visibility, I still need to search the project for any use of `MainActivity.TAB_*`, `selectTab`, or a "currentPos" extra put on an Intent. Any caller of the constants or the method has to stop relying on them, or the build breaks. I also need to confirm that `currentTab` starts at a value other than `TAB_WORK`. Otherwise the `index == currentTab` guard would skip the first selection and leave no tab highlighted. A test should open the main screen, both plainly and with a "currentPos" extra set, and check that the Work tab is the selected one in both cases.